Several test classes each set up their own copies of the same small helpers. One advances the main looper's clock by a given time. The other reads the next activity the app started. OverlayTest still spells both out inline with Looper and Duration. The duplication should go, so that every test advances time and checks started activities the same way, with one definition to maintain.

KeyServiceTest currently has private `pass(ms)` and `started` helpers. `pass` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and `started` wraps `shadowOf(app).nextStartedActivity`. LauncherTest declares its own identical `started`. OverlayTest repeats the raw calls inline: `idleFor(Duration.ofMinutes(4))` and `ofMinutes(1)` in the hide-timeout test, and `nextStartedActivity` twice in the launcher-action test. All three classes already extend AppTest, which holds `idle()`. So I move `pass` and `started` there, as public members next to `idle()`, and delete the private copies. Making them protected would also work, but public matches `idle()`.

In OverlayTest the minute durations turn into `pass(4 * 60_000)` and `pass(60_000)`. The total advance and the split point stay the same, so the check that the web view survives four minutes and is gone one minute later stays the same. `started` is a getter that consumes the next started activity on every read, just like the inline call, so behaviour does not change there either. Afterwards the Looper and Duration imports are unused in OverlayTest and KeyServiceTest. AppTest needs a new Duration import. Running the existing tests unchanged is enough to confirm nothing shifted.